The Robolectric tests repeat their scan setup. DeleteMarkedTest and ExactScanTest each carry their own copy of the AsyncTask executor override, the network state, the reset of the global scan flags, the storage permissions and the media store setup. SmallPartsTest reaches into DeleteMarkedTest's static helpers and also keeps a private network helper of its own. A change to how a scan is driven therefore has to be made in several places, and one test class depends on the internals of another. The scan-flow setup should live in one place that every test uses the same way.

At present SmallPartsTest borrows helpers from DeleteMarkedTest: its setUpScan, photos, scanFromHome, markPhoto and idle. It also defines its own private network(NetworkInfo) method, which sets the active network on the shadowed ConnectivityManager. ExactScanTest has a similar resetForScan that overrides the AsyncTask executor so that each doInBackground runs on a joined thread, and it clears GlobalVarsAndFunc's flags, Picasso and the permissions. Because these copies are spread across classes, they can drift apart, and SmallPartsTest breaks whenever DeleteMarkedTest rearranges its internals.

I'll put the harness in one package-private final class, ScanFlow, and have every test statically import it. Its reset(boolean online) sets the network to connected Wi-Fi or to none, clears the leftover scan state, and returns a fresh media store. The alternative is an abstract base test class, but a static holder fits the way the tests already call these helpers, and it keeps the test classes free of inheritance. The old setUpScan() always left the device online, so each caller becomes reset(true), and scanFromHome gains the same flag.

In SmallPartsTest the calls lose their DeleteMarkedTest prefix. The private network helper goes away and the shared one takes its place, so the NetworkInfo import goes too. The share-offline test still calls network(null) after the scan has finished, to go offline just before the share button is clicked. DeleteMarkedTest and ExactScanTest drop their own imports and copies in the same way, and text() now takes a dialog or an activity and an id. The tests' assertions stay the same. The offline toast text, the empty next-activity check and the deletion popup figures still pin down the behaviour.